The quote-submission entry point in CarrierRepository has a generic name and accepts its result callback as an untyped Function2 that is cast unchecked inside. A caller can pass a callback of the wrong shape and it still compiles. The entry point and the runnable that wraps it should say what they do, and the callback type should be checked by the compiler.

At the moment `runTask` takes `callback: Function2<*, *, *>` and casts it to `(Boolean, String) -> Unit`. The cast is behind `@Suppress("UNCHECKED_CAST")`. It then wraps the callback in `deliver`, which posts through `handler` and skips the call when `stopped` is set. `CarrierRepositoryRunnable` also stores the callback as `Function2<*, *, *>`. A lambda with the wrong parameter types therefore compiles, and it fails only when the result is delivered. The names give no hint that this code submits a quote for a load.

I will rename `runTask` to `submitQuoteForLoad` and the runnable to `SubmitQuoteRunnable`. In both, the parameter becomes the real function type `(Boolean, String) -> Unit`, so the cast and the suppression go away. `deliver` and the `stopped` check stay as they are.

The comment in the runnable warns that its String fields are passed by position. That risk remains, and named arguments at that call could be considered later. Other call sites of the old names probably exist and still need a look. The existing test builds the runnable with a typed lambda. It should be updated to use the new name and still assert the "Quote submitted for admin review" result and the bid count.